The post composer misbehaves in several everyday cases. A pasted YouTube link like watch?v=… yields the wrong video id, and some YouTube URLs crash it. Typing a leading space, or toggling the #FGPowerPlayer tag, wipes every space in the text. Editing a post with no post type or no media can crash. Picked images sometimes never appear, and the progress bar jumps. A failed video pick leaves an empty video area. Removing a video leaves its path behind. A link post is sent even when no preview URL arrived. Each should behave predictably and not crash.

The composer has picked up a set of small defects, and I want to fix them together. The paste handler takes a YouTube id by splitting the text on "/" and taking index 3. For a short youtu.be link that is the id. For a youtube.com/watch?v=ID link it is "watch?v=ID". For a bare host with no path the index is out of range and the handler throws. Instead I parse the text as a Uri and read the "v" query parameter when the Uri is hierarchical. If there is none, I fall back to the last path segment. videoSource is set to "youtube" only when an id is found, so the source never points at a null id. A stricter host check would be tidier, but the existing "contains youtu" test is enough here.

The text watcher strips spaces whenever the field starts with one, and it uses replaceAll(" ", ""). Every inner space goes with the leading one. The hashtag toggle makes this worse: it clears the field and appends the remaining text after a space, so "a b #FGPowerPlayer" ends up as "ab". I replace this with replaceFirst("^ +", ""), which strips only the run of leading spaces. The re-entrancy argument still holds, because after setText the text no longer starts with a space and the second pass stops. The comments near the tag toggle that describe the old stripping need to match, for example "a b #FGPowerPlayer" now ends as "a b ".

In edit mode the code calls getPostType().equalsIgnoreCase(...) in several places where the post type may be null. I flip these to the literal-first form so a missing type is simply false. The large condition also has broken precedence. It is A && B && images || !text.isEmpty() || getMedia().getVideo(), so a post with empty text and no media still calls getMedia().getVideo() and throws. I group the images and video checks under the media null check, and I guard the image loop with its own media and images check.

The image-copy loop calls incrementProgressBy(i), which adds 0, then 1, then 2 and so on, so the bar does not track the items. It should add 1 per copied item. showSelectedImages is only scheduled inside the copy branch, so if the last item skips copying, the dialog closes and nothing is shown. I move the runOnUiThread call into the outer last-index check, next to the dismiss that is already there, and remove the duplicate inner block.

There are three smaller fixes. The method that hides the video area and resets isVideo should also clear videoPaths, so a removed video is not uploaded later. When resolving or compressing a picked video throws, I hide videoRelative in the catch, so there is no empty box. In post(), isLinkPost is set on paste before any preview returns, so a post can go out as a link with a null url. I also require linkUrl to be non-null, which lets the post fall through to the media or text path instead. The paste comment should say this.

For tests I would pin down a few cases. Paste youtu.be/ID, youtube.com/watch?v=ID&t=1 and a bare youtube host, and check the id each one gives and that none of them crash. Check that " a b" becomes "a b". Check that toggling the tag on "a b" keeps the inner space. Open an edit post with a null type and one with text but no media. In the picker, make the last item one that skips copying and confirm the images still show. Finally, post right after a paste before the preview returns and check that no link payload with a null url is sent.